In the history order list, a row whose order type has no unsubscribe-type label can show a stale "退订类型" text left over from an earlier order when the row view is recycled. Such rows should show no unsubscribe type, so the history list doesn't mislabel orders.

In the adapter's bind logic for a HistoryOrderItem, tvUnsubscribeType is only written inside an if/else-if chain over getOrderType(). Each type from 3 to 9 gets its own label, such as 手动退订 for 3 and 减量提货退订 for 9. Any other type falls through without touching the view, and the existing comment admits that the row keeps whatever was last bound. Because BaseQuickAdapter recycles item views, an order of an unlisted type scrolled into a reused row inherits another order's unsubscribe type.

The fix is a final else that sets the text to an empty string, and the comment should be updated to say other values clear the text. I prefer clearing the text over hiding the view, because hiding would need a matching show call in every branch. Other views here, like the price, number and fee fields, are set on every bind, so they are probably fine. A test should bind a type-3 item and then an out-of-range type to the same holder, and check that the text is empty.